The privacy screen, like the other editor activities, still relies on in-house helper wrappers for loading the header drawable and status bar color, imports its view binding from an outdated package, and registers its back handler through an old dispatcher call. The screen should build against the current project layout and use the standard AndroidX way of fetching resources, consistent with the other screens.

Right now onCreate in PrivacyActivity fetches header_bg through ResourcesHelper.getDrawable and the transparent status bar color through ColorHelper.getColor. It also imports MoreMenuBinding from the bindings package and, once the views are found, calls backDispatcher().register(backCallback) before loading privacyfile.html from the assets. The other activities are moving off the compat helpers onto ContextCompat.getDrawable and ContextCompat.getColor, and onto getBackDispatcher().addCallback. This screen has to follow, or it will drift out of step and probably stop compiling if the helpers go away. ContextCompat already handles the per-API-level differences the helpers were probably there for, so keeping a private wrapper adds nothing.

The change is mechanical. I swap the two helper calls for ContextCompat, fix the binding import to the binding package, and switch the back registration to getBackDispatcher().addCallback. Nothing else in the flow changes: the flag, window background, inflation and asset URL stay as they are. I still need to confirm that EditorHost exposes getBackDispatcher and that MoreMenuBinding really lives under binding. A smoke test should open the screen and check three things: the header background shows behind the transparent status bar, back presses still reach backCallback, and the privacy page loads.